The heartbeat on the network IO stream to JDSU devices is unreliable. The flag that records incoming data is set on the socket's data callback and read and cleared on the heartbeat thread without any coordination. Data that arrives between the check and the clear can be lost, which can make the stream wrongly count a heartbeat as skipped. Closing the stream also leaves the heartbeat executor running, and a pulse that fires after close can fail. I want heartbeat detection to be dependable, close to stop heartbeat work cleanly, and a later reopen to bring the heartbeat back.

Right now `_heartbeatReceived` is a plain boolean. The socket listener's `onNewData` sets it to true on the socket thread. The heartbeat runnable on `_defibrillatorThread` checks it, resets `skippedHeartbeatCount` when it is true, and otherwise writes a heartbeat message. Later in the same path it unconditionally sets the flag back to false. That gap is the race. If data arrives after the check but before the reset, the true gets wiped, and the next cycle counts a skip even though the device answered. There is also no memory barrier, so the heartbeat thread may not see the write at all.

My fix is a small private lock plus a helper, `takeHeartbeatReceived`, that reads and clears the flag in a single critical section. `onNewData` then sets the flag under the same lock. This closes the check-then-clear gap, and it is simpler than rearranging when the clear happens. An `AtomicBoolean` with `getAndSet(false)` would do the same job. The lock keeps the change close to the existing style, and either is fine. After this, the trailing `_heartbeatReceived = false` must go, or it would reintroduce the loss.

For shutdown, the close path stops `_pulseTimer`, stops the socket and shuts down `_internalThread`, but it never touches `_defibrillatorThread`. I add `_defibrillatorThread.shutdown()` there. I use `shutdown` rather than `shutdownNow` so that a heartbeat already in progress can finish rather than be interrupted mid-write. A pulse callback may still fire after close, because the timer's stop may race with a tick. When it does, `submit` on a shut-down executor throws `RejectedExecutionException`, so the pulse handler catches that and just skips the beat. Reopening has to reverse this. The open path already recreates `_internalThread`, so I also recreate `_defibrillatorThread` when it is shut down. This means the field can no longer be final; I need to check its declaration and make sure nothing else caches the old executor.

Tests should cover three things. First, data arriving concurrently with a heartbeat check is never dropped, so a steady data stream never raises `skippedHeartbeatCount`. Second, a pulse firing after close does not throw. Third, after a close and a reopen, heartbeats resume and missed-beat writes still go out.